On a content card the like and dislike buttons should become fully visible and usable once the user's likes and dislikes have loaded. They are enabled at that point, but the buttons themselves stay almost invisible, while the counters beside them come back correctly. This happens on the detail and cast tabs, for both EPG and VOD cards. Users see what looks like a missing or disabled control that still responds to taps. After loading, the buttons should be shown fully opaque, the same as their counters.

When the user's likes info arrives, the activity sets receivedUserLikesInfo and, for each fragment that exists (ccDetailEpgFragment, ccDetailVodFragment, ccCastEpgFragment, ccCastVodFragment), enables likeButton and sets its alpha to 1. It sets likeTextView's alpha to 1 as well, then calls updateLikesInterface. The dislikes path does the same with dislikeButton and dislikeTextView, and the cast fragments also get their own received flags. The intent is plainly "fully opaque", but the literal passed to the buttons is the int 1.

That int probably picks the wrong overload. If the buttons are ImageViews, which I still need to confirm in the fragment classes, Java resolves setAlpha(1) to the old ImageView.setAlpha(int). That method takes a 0–255 image alpha, so 1 means about 1/255, or nearly transparent. The text views only have View.setAlpha(float), so their int 1 widens to 1.0f and they render correctly. That fits the symptom: the counter shows, and the enabled button next to it barely does.

The fix is to pass 1f to the button calls. That selects View.setAlpha(float), which is the same API the text views already use. I could instead call setImageAlpha(255), but that would be a second alpha channel. Whatever dims the buttons before loading most likely goes through the view alpha, so restoring that same property is what actually undoes it. I still need to check how the buttons get dimmed in the first place. I'll change all eight button calls across both handlers. The text view calls already behave correctly, so I'll leave them alone and keep the change narrow. I should also look for other int setAlpha calls on these buttons elsewhere in the fragments, since they would have the same problem.

A test should open a card from the main catalogue, wait for the Dislikes request to be answered, and then assert that the like and dislike buttons on the detail tab are enabled with getAlpha() equal to 1. It should also check that the image alpha is not left at a near-zero value. The same check should run after switching to the cast tab, where the fragment is created later, and cover both an EPG card and a VOD card so every branch is exercised. Comparing the button's alpha with its counter's alpha would catch any future mismatch between them.